The reply dialog and the book-comment dialog each carry their own copy of the same request-handling logic. That logic shows the server message, refreshes the comment lists and closes the dialog on success, and keeps the send button disabled while the request runs. Any fix to one copy has to be repeated in the other. The two dialogs should share one handling so they stay consistent.

ReplyDialog currently disables its button and then subscribes an anonymous ResponseSubscriber<Base> to replyComment. On success it toasts the message, and when the code is 200 it posts RefreshCommentEvent(bookId) and dismisses. On failure it toasts the message, and onFinish re-enables the button. CommentDialog does the same thing around addComment. I'm pulling this into one named ResponseSubscriber<Base> subclass in the dialog package. It takes the Dialog, the button View and the bookId. The button is disabled in its init block, so building the subscriber at the subscribe call turns the button off before the request starts, which is the same order as now.

I'm not using a base dialog class, because the two dialogs have different layouts and inputs, and only the response handling is shared. Both call sites end up as a single line. The now-unused imports of Base, RefreshCommentEvent, ResponseSubscriber and EventBus come out of both dialogs. A test should check three things: the button is disabled before the response and enabled after it, whether it succeeds or fails; a code-200 response posts the event for the right bookId and dismisses; any other code only shows the toast and leaves the dialog open.